The component context type is called `KBW`, a name that says nothing about what it is. That makes the component code, the toggle handler and the tests hard to read and search. It should have a descriptive name everywhere it is used, with no change in behaviour.

The class `KBW` in package X is the scoped context handed to lifecycle components. It is passed to `A0V` and `A0r`, stored in `ComponentHolder.componentContext` and `ToggleClickHandler.context`, given to builders like `_3RJ`, `_2MD.A00` and `_2FO.A00`, and constructed directly from an Android context in `AdBreakCallToActionPlugin` and in the notification controller test. The name hides its role. Parameters are already called `c`, `context` or `componentContext`, so calling the type `ScopedComponentContext` matches how callers already think of it. I'm renaming the type itself rather than adding a wrapper or subclass, because a second type would split the signatures and force conversions.

This is purely a rename, so every import, field, parameter and `new` expression has to move together. Otherwise compilation fails. Member access such as `c.A09` stays as it is. In `NotificationActionControllerTest`, only the import and the constructor call in `loggedOutTheToggleGoesBackAndNothingIsSent` change. The existing test should still pass unchanged and confirm that the logged-out toggle reverts and nothing is sent.